The post "more actions" bottom sheet still depends on the older helper layer: its own night-mode check, an old toast helper, an in-house empty-string check and the old request service, plus several pre-AndroidX support imports. The rest of the app is moving to one shared set of utilities and to AndroidX, so this screen should move too. Every action must behave exactly as before: the same toasts, the same delete and report requests, the same URL fallback, and the same night or day colour and theme importer.

Right now the sheet leans on `ThemeUtils.isNightMode()` in two places. It uses it once, when the dialog is built, to choose between `nightBackgroundColor` and `dayBackgroundColor`. It uses it again to decide whether a parsed theme goes to `NightThemeImporter` or `DayThemeImporter`. Toasts go through `Toaster` with three method shapes:
- `showMessage(text, activity)` for the delete and report confirmations,
- `showText(activity, text)` for "Watching post!" and the three filter messages,
- `showResource` for the logged-out error.

Delete and report are sent with `FriendsService.execute`. The external-open action uses `StringUtil.isEmpty` on the URL and falls back to the post's own comments link.

The need is consolidation. The neighbouring classes show several parallel copies of the same helpers under different packages and method names. There are `toast.Toaster` and `toasts.Toaster`, whose methods are `show`, `showRes`, `showMessage`, `showText` and `showResource`. `FriendsService` lives in both `services` and `network`, with `execute` versus `enqueueFor`. `StringUtil` sits under `utils`, `util` and `common`. `BaseDrawerActivity`, `ProfileActivity` and `WikiFragment` are being moved to one set: `NightModeHelper`, `Toasts`, `RequestDispatcher` and commons-lang3 `StringUtils`. This fragment has to follow, or the old copies can never go away.

I'll map each call one to one. `showMessage` becomes `showToastLegacy` with the same (text, activity) order, `showText` becomes `showToastText`, and `showResource` becomes `showToastResource`. Request sends become `RequestDispatcher.requestWithContext`. Leaving a delegating shim in the old helpers would be less churn, but it keeps the duplicates alive, which defeats the point.

For the URL check, `android.text.TextUtils` is already imported here and would work. I'd still rather use commons-lang3 `StringUtils.isEmpty` so this file matches the others. I do need to confirm that the old `StringUtil.isEmpty` treated null and "" as empty and did not trim whitespace. If it trimmed, a whitespace-only URL would now open as a link instead of falling back.

On behaviour, I need to check that `NightModeHelper.isNightModeOn()` answers the same question as `ThemeUtils.isNightMode()`. `BaseDrawerActivity` maps `isNightTheme()` onto the same call, which suggests the new method covers both. If it meant something different, the sheet colour and the choice of importer would quietly flip. The sheet colour is still read only once, at build time. The delete and report toasts still appear right after dispatch, regardless of the result. The report reason is still read when Report is pressed, so an untouched field is sent as an empty string.

The imports for `Nullable`, `BottomSheetBehavior`, `CoordinatorLayout` and `AlertDialog` move to AndroidX. `BottomSheetDialogFragment` and `AppCompatActivity` still come from the support packages in this file. The cast of the dialog's layout-params behavior to the material `BottomSheetBehavior` needs a look at build time, to confirm the types line up while those two are unmigrated. Other call sites of the old helpers probably exist beyond the files I'm touching and still need sweeping before anything old can be deleted.

A test should pin down the following:
- each action still shows the same text, namely "Post deleted", "Post reported", "Watching post!" and the three "refresh to apply" filter messages;
- delete dispatches a `DeletePostRequest` carrying the post id;
- report dispatches a `ReportRequest` with 3, the post id and the typed reason;
- a logged-out report shows the logged-out resource error;
- an empty or null URL opens the comments link built from subreddit and id;
- night versus day picks both the right background colour and the right importer.